The default methods in the connector's base service interfaces, such as guideUpdateStore, return a bare literal 0 as their success code. I want every fallback response to use the project's shared success code. Then the meaning is explicit, and if that code is ever defined differently, these defaults won't silently disagree with it.

Today GuideUpdateStoreService.guideUpdateStore has a default body that returns Result.returnStr(0, "default导购调店成功"). The 0 is a magic number that only implies success. The same pattern repeats across the sibling default interfaces: order add and refund, coupon use, give, cancel and sync, value card add and update, guide invalid, payment password, Tmall bind and recharge card give. ConnectorResponseEnum already exists and carries a SUCCESS entry, so I reference ConnectorResponseEnum.SUCCESS.getCode() in each default and add the import. I don't introduce a new constant or helper on Result, because the enum is probably already the shared vocabulary for response codes.

I'm assuming SUCCESS.getCode() yields 0 and that its type fits returnStr's first parameter. I still need to check this in the enum. If the value differs, callers comparing against 0 would change behaviour. The message strings stay as they are. A simple test should call one default method through an anonymous implementation and assert that the returned code equals ConnectorResponseEnum.SUCCESS.getCode().